The error report list goes wrong when several reports are deleted in quick succession. A delete can remove the wrong row, animate the wrong row, or leave stale positions behind. Rows for books without a cover can also show another book's cover from a recycled view. Deleting should always remove the right report, and coverless rows should show the default image.

Today, once deleteError returns, the background callback calls dataList.remove(errorReport) on the spot. It then posts a runnable that calls notifyItemRemoved(position) and notifyItemRangeChanged(position, dataList.size()). The position was captured when the delete was started. If another delete finishes first, that index is stale, so the adapter is told about the wrong row. The list is also changed off the UI thread, while the RecyclerView may still read it between the change and the notify. The range count is also wrong: it passes the full size, not the number of rows after the removed one. My fix moves the removal into the runnable. There I look up indexOf(errorReport) at that moment, and only if it is 0 or more do I remove it, notify that index, and rebind the rows after it with a count of dataList.size() - index. Using the position tag instead would repeat the stale-index problem. The success toast and the event bus post stay as they are.

In onBindViewHolder the cover is only loaded on one branch, so a recycled holder keeps whatever image it had before. I add an else branch that clears the Glide request on holder.imgCover and sets R.drawable.default_image. Because removal now happens on a posted runnable, the RequestBookTest needs an extra idle before it checks that the item count is 1. That test should pin down that after overlapping deletes only the surviving report stays in the list.